The H5 plugin bridge helpers are called in an inconsistent, free-function style, with the context passed as the first argument. Settings navigation lives under an awkwardly named utility. Plugin code should read uniformly around the context object, with no change to what pages receive.

Today GoSettingsImpl imports util.SettingsNavigator and calls sendSuccessMessage(context, event, "success") after opening settings, but only when an activity exists. With no activity, nothing opens and no reply is sent, yet the event still returns true. Other plugins do the same: LanguagePluginImpl, PhoneServerPluginImpl, FilePluginImpl and others call sendSuccessMessage, sendSuccessResult, sendErrorResult and sendBuilderResult with the context as the first argument. Since the bridge helpers are becoming extensions on the bridge context, I switch this call to context.sendSuccessMessage(event, "success"). I also point it at the settings utility under its new name, SettingsLauncher, still passing the "settingType" string.

I am keeping the behaviour exactly as it is. That includes the silent true when activity is null, because changing that is a separate decision. Every other call site has to move in the same pass, or it will stop compiling. A test should check that a non-null activity gets one "success" reply, and that a null activity gets no reply but still returns true.